Printing the ship view from the ship order info panel, either directly or with a chosen program, freezes the screen until the print job finishes. Printing should happen in the background so the panel stays responsive while the job runs.

At present both print paths in ShipOrderInfoPanel build a PrintThread with the table, title, text and the "printShipView" key, and one path also passes the chosen programm. Both then call run() on it. That executes the print body on whoever called the method, which is probably the UI event thread given the toolbar listener context, so the panel blocks for the whole print. The comments even say so. The fix is to call start() in both places so PrintThread actually does its work on its own thread. I'd rather do this than wrap the call in something like a SwingWorker, because PrintThread is already a thread meant for this.

Both call sites have to change together. The comments describing the blocking behaviour go away, and the second one keeps only its note about passing the program. Some things still need a look. The PrintThread body may touch Swing components or the table model off the event thread. The table data could change while printing runs. Several quick clicks could now start overlapping print jobs. A test should check that doPrint returns before printing completes and that the program variant still forwards programm.